Our shared WebView setup currently lets scripts in pages loaded from file URLs read other local files and reach resources at any other origin. It also loads every HTTP subresource inside HTTPS pages. We want WebViews to stop granting these broad permissions by default while still displaying ordinary mixed-content pages the way the platform normally would.

In WebViewHelper's settings setup, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are turned on. So JavaScript running in any file-scheme page can read other local files and can make requests to any other origin. On Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources always load inside HTTPS pages. These are much broader than what general page loading needs. I'm turning both file-URL flags off, which is also the platform default on newer API levels. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That still lets through the passive content that existing pages probably rely on, such as images, while blocking what the platform considers risky.

setAllowFileAccess and setAllowContentAccess stay on, so direct loads of local files and content providers keep working. Any bundled HTML that fetches sibling local files through script, or calls remote URLs from a file page, probably breaks. Those callers need a look, possibly moving to an asset loader. A test should assert all three setting values after setup on a Lollipop-or-later configuration.